Submitting the registration form does not work. The user built on submit has no phone number, yet the referral check runs on that phone number and fails on it. The password the user typed is never passed on. The view model also no longer fits the current registration model and result types. Registration should carry the phone number and password, and it should pass the referral verdict through to the registered user.

Right now `submit()` builds a `RegisterUser` from `firstName`, `lastName`, `emailAddress` and `refCode`, and never sets a phone number. `checkReferralAndRegister` then calls `queryCoverage(user.phoneNo!!, user.refCode!!)`, so the non-null assertion fails before any request goes out. On this screen the phone number is held in `lastName` and the password in `phone`, which is confusing. My plan is to keep passing `lastName` as the second positional argument, which is probably the phone slot of `RegisterUser`. I will pass the email under the model's current parameter name `email` and add `password = phone.value!!`. Renaming the LiveData fields would be cleaner, but that touches the layout bindings, so for now I note the mapping in a comment.

The success branch also needs to follow the model. The flag is now called `isRefCodeValidWithServer`, and I cast `res.data` to `ReferralData` so that `valid` and `type` can be read. `Resource` has a `Loading` case, so the `when` needs an empty branch for it to stay exhaustive. A test should check that the user passed to `queryCoverage` has the phone number from `lastName` and the password from `phone`. It should also check that a success posts that user with the server's validity flag and referral type, and that an error posts the exception.